Two Swing test classes each carry their own copy of a recursive helper that looks for a component of a given type inside a container. The copies have drifted apart. The installer window test's copy matches only showing components. The directory chooser dialog test's copy can also match a button by its text, but it ignores visibility. I want one shared lookup that both tests use, so a fix or improvement lands in one place and both behave the same.

In InstallerWindowTest, find(Container, Class) walks the children depth-first. It returns the first one that is an instance of the type and is showing, and it recurses into containers. DirectoryChoiceDialogTest has its own three-argument version that also compares a button's text when the text is non-null. That version never checks isShowing, and it casts to JButton. I'm merging them into one public static find(Container, Class<?>, String) in the gui package, and both tests will use it through a static import. I'm not keeping the two-argument form as an overload. The installer test has only two call sites, and passing null for the text is clearer than keeping a second entry point. The local method and the now-unused Container import go away.

For the shared version, I keep the showing check from the installer copy. I also cast to AbstractButton rather than JButton, so toggle buttons and menu items can be matched by text. A null text skips the cast entirely, which is what lets the JButton and JTextField lookups in the installer test work unchanged. The dialog test is affected by the new visibility check: a hidden button would now be skipped. It probably only looks at a dialog that is already showing, but I'll check that its assertions still hold. A non-button type with non-null text would throw on the cast, so text should only be passed for buttons.